The APK detail screen has two problems. First, the "search in store" action builds its query from the raw app name. When the name has spaces, ampersands, hashes or non-ASCII characters, the search comes out wrong or cut short.

Second, when the viewed package gets updated, the screen reacts as if the app had been uninstalled. It should only react to a real removal, because an update leaves the app installed.

The store search fallback builds two URIs by concatenating appName onto "market://search?q=" and onto the Play web search URL. Uri.parse takes the string as-is. A name like "Foo & Bar" or "C#" therefore ends the query early at the & or #, and spaces are not escaped either. I wrap appName in Uri.encode in both places. Building with Uri.Builder and appendQueryParameter would also work, but encoding inside the existing concatenation is the smallest change and leaves the order of store app, then web page, then toast as it is.

packageReceiver handles the package broadcast by finishing when appData is null and otherwise doing its removal handling. During an update the system sends a removal with EXTRA_REPLACING set to true before it adds the new version, so the screen wrongly treats an update as an uninstall. I return early when that extra is true; a real uninstall does not carry it, so it still goes through. I probably still need to check which actions the receiver is registered for. A test should broadcast a removal with EXTRA_REPLACING true and assert the activity is not finishing, and separately check that a name containing "&" gives the full q parameter.